Image requests always go through the shared Picasso loader, and their outcome is always reported through the loading callbacks held in the tag. Some callers, such as the carousel cover images, need to load with their own Picasso instance and be told directly when the load succeeds or fails.

Today ImageRequest carries the URL, the target, the error and placeholder resources, transform, tag, noFade and config, and nothing else. The Java loader reads those fields at construction time. Its load always calls d on the shared picasso. Its into always passes a fresh t_2, so the outcome reaches only the PicassoLoadingCallBacks cast from tag. To let a caller pick the loader, I am adding a nullable c0_2 to the request, plus a nullable Picasso Callback. Both default to null, so existing requests behave as before. When picasso is null, load falls back to the shared one. When callback is null, into falls back to t_2.

The loader is Java and reads fields directly, as with imageRequest.errorRes. So I am marking every property @JvmField. That keeps the Java side as plain field access and avoids getter calls. The UiUtils carousel code sets both new fields. A test should check that a request with neither field set still uses the shared instance and t_2. It should also check that a set callback receives the result in place of t_2.